Logging in the background workers and related issue-handling code goes through an in-house AppLogger wrapper, and it is called in several inconsistent ways: logger.debug, debug, logDebug, log and others. We want these places to use the standard Timber logging facade instead, so logging is uniform and easier to route and filter across the app.

In DeleteIssuesWorker, doWork currently logs through AppLogger.logger.debug and AppLogger.logger.warn, imported from logging.AppLogger. Other call sites use other entry points such as AppLogger.debug, logDebug, log, info and error, and in one place an import from app.logging. Having this many entry points is the real problem. I am moving to Timber because it already offers a compact per-level API. I map debug-style calls to Timber.d, warn to Timber.w, info to Timber.i and error to Timber.e. The plain AppLogger.log calls become Timber.d, which is probably the closest level.

The message strings and the control flow stay exactly the same: the retry and success results, and the finally blocks that report stop reasons. Only the import and the logging calls change. The same swap applies to the delete, push, download and stats workers, IssueLoader.triggerIssueDelete and IssueEventCollector. Remaining AppLogger users elsewhere still need a look. A Timber tree also has to be planted at startup, or the output disappears; I should check that. There is little logic to test. A build, plus a check that worker outcomes are unchanged, is enough.